PluginReporter still obtains the application context through the old AppContextHolder accessor. Other request builders are moving to a single context accessor. This class should follow so every reporter reads the context from one place, and the old holder can eventually be dropped.

Right now PluginReporter imports AppContextHolder from the appcontext package. It calls getContext() twice while building the report parameters: once for "mid" through SystemUtils.getAppIdentifier, and once for "clientver" through SystemUtils.getScreenWidth. The same migration is happening in other classes such as PatchReporter, ClientParams, Utils, DeviceInfo2 and RequestParamsBuilder. Those classes used either appcontext.AppContextHolder or app.context2.AppContextHolder, and all of them now call AppState.getContext() from app.context2. I want PluginReporter to match them so nothing still depends on the old holder.

This is only an accessor swap. I change the import and the two call sites. The parameter names, the order of the puts, and the signature step that uses tunedAppKey all stay exactly as they are. The signature covers the params map, so the output should not change as long as AppState.getContext() returns the same application context. That assumption probably holds, but I still need to check it against AppState itself. I also need to search the rest of the project for remaining AppContextHolder references. A test should confirm that "mid" and "clientver" come out the same as before for a given context.